Several classes carry misspelled or meaningless identifiers. Examples are phtotoCancel in PhotoConfirmDialog, mTopBtb, and generic names like arg0, l and ss. They make the code harder to read and to search. The names should be spelled correctly and be descriptive, with no change in behaviour.

PhotoConfirmDialog keeps its cancel button in a private field named phtotoCancel. That is a typo for photoCancel. It is assigned from findViewById(R.id.photo_cancel) and then given a click listener. Anyone searching for "photoCancel" misses it, and it does not match the sibling fields photoAlbum and photoTake. DialogPhotoConfirm has the same misspelled field, so I fix both together to keep the two dialogs consistent.

The rename is private to each class, so no callers outside need updating. The layout id photo_cancel stays as it is; only the Java name changes. I touch the three places in this class: the declaration, the assignment and the setOnClickListener call. I leave the listener body alone.

Other files get the same treatment. They rename arg0, l, ss and mTopBtb, and change hintPro calls to hidePro. The hidePro rename probably means the base class method must change too, and that still needs a look.

No behavioural test is needed. Compiling the project is the real check.